The recompose lambda for ResetPasswordScreen is an inline closure that repeats the call by hand. Other screens hand their restart work to a shared switch lambda. This one should do the same, so restart wiring stays uniform and easier to maintain, without changing the arguments restart receives.

Right now, when the composer returns a restart scope, ResetPasswordScreen sets scope.d to an inline Function2. That closure calls ResetPasswordScreen again with state, dispatchEvent, modifier, the restart composer and $changed | 1. The sibling password-reset screen and two helpers in ComposeHelpers are moving to a shared ComposeSwitchLambda. That class takes the changed value, a case index and the captured arguments. Keeping a one-off closure here leaves this screen inconsistent with the rest, so I'll route it through ComposeSwitchLambda with case index 11.

The comment in the code stresses that the original $changed is passed on, not $dirty. I'll pass $changed into the constructor and rely on the switch to OR in the force bit. I still need to check that case 11 in ComposeSwitchLambda calls this ResetPasswordScreen, casts the three captured values correctly and passes them in the right order. The Unit import may become unused. A test should trigger recomposition and confirm the screen restarts with the same state, dispatchEvent and modifier.